The fees and results screen tests do not check two things a user would notice. First, after a PDF is saved or a term turns out to have no result, the loading indicator could stay on screen and nothing would fail. Second, when a user reopens the first term's result and declines the offer, nothing confirms that the dialog closes and that no viewer opens. The tests should cover both: no progress indicator remains once the save or lookup finishes, and cancelling the repeated prompt dismisses it and launches nothing.

Right now `openSavedPdf` checks the saved-dialog message "Pdf has been saved in Download folder in storage". It then presses the positive button and checks the `ACTION_VIEW` intent, its read-permission flag, and that the file exists. The results test then clicks the second term and checks the "No result for this term." message. None of these steps looks at whether a `ProgressDialog` is still visible. A loading dialog that leaks past completion would pass unnoticed, and that is exactly the kind of regression a user sees.

I want a small static helper that walks `ShadowDialog.getShownDialogs()` and fails if any dialog is a `ProgressDialog` that still reports `isShowing()`. I don't want to grab only the latest dialog. The latest one is the alert, so the progress dialog shown before it has to be found in the full shown list. The `isShowing()` filter matters because a progress dialog that appeared and was dismissed properly should not count against us. I'll call the helper right after the saved message is confirmed, before the positive button is pressed, so it checks the state when the work has finished. I'll call it again after the no-result dialog, because a failed lookup is the case where a dismiss is most likely to be skipped.

For the cancel path, I'll click the first term again after the report text has been checked. I'll wait for the dialog, press `BUTTON_NEGATIVE`, assert the dialog is no longer showing, and assert `getNextStartedActivity()` is null. The earlier viewer intent was already consumed by the previous `getNextStartedActivity()` call, so null here really means the cancel launched nothing. All of this needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog` and `assertNull`.